WebViewCookieJar is typed against unclear short names (z20.n, z20.m, z20.v) and not OkHttp's public types. Callers and readers cannot tell what it implements or accepts. It should use the standard OkHttp cookie jar, cookie and URL types, so its behaviour is clear and it matches the rest of the codebase.

WebViewCookieJar wraps another cookie jar. loadForRequest just forwards to the delegate. saveFromResponse goes through the cookies one at a time, passes each to the delegate as a singleton list, and writes cookie.toString() into the WebView CookieManager under the URL's string form. The behaviour is fine. The problem is that the interface, the delegate field, the constructor and the method signatures all name z20.n, z20.m and z20.v. Those names are unclear, and nothing ties them to okhttp3.CookieJar, okhttp3.Cookie and okhttp3.HttpUrl. The same cleanup is happening elsewhere: the Bayeux clients are moving to OkHttpClient, Request and HttpUrl.

I'm only swapping the types and leaving the logic alone, including the per-cookie loop and the setCookie call. Whoever constructs this jar with a delegate probably needs to pass an okhttp3.CookieJar now, and that still needs a look. A test should check that an empty cookie list touches neither the delegate nor CookieManager. It should also check that each cookie reaches the delegate once and is written to CookieManager under url.toString().